Several test classes switch the host's settings by hand. Each one saves the `host.settings` system property, points it at another file, resets the internal server environment, and later restores the property. The code is copied and differs from class to class. Some tests write throwaway properties files that hold a single key, so every other setting is lost while they run. I want one shared way for tests to use a settings file, to override a few keys on top of the current settings, and to get the original settings back reliably.

Today `SystemTest` keeps the old `host.settings` value in a field. A private `use` helper sets the property and calls `ServerEnvironment.reset()`, and `close` either clears the property and resets, or calls `use` again. The instance-type test writes a temp file that contains only `instance.type=...` and points the host at it. So during that loop the host runs without anything else that `site.properties` supplied. `SiteTest`, `ScriptTest` and `ReplicationTest` repeat the save, set, reset and restore steps with small differences. `ScriptTest` already loads the current file, falling back to `stubs/host.properties` when the property is unset, overlays a couple of keys and stores the result to a temp file. That overlay is the behaviour I want everywhere.

So I'm moving this into the `fixture.Host` helper. It will have one call to use a given file, one to overlay key=value pairs on whatever settings are active, and one to restore. The restore is the subtle part. `SystemTest` uses a file in `@Before`, then changes settings several times in a loop, and restores only in `@After`. Restore must therefore go back to the value seen before the first change, not the previous step. It also has to clear the property when it was originally unset, and always reset the environment. Probably the original gets recorded only when no change is outstanding.

With this in place the tests no longer import the internal `ServerEnvironment`, and the `File` and `Files` imports go too. The instance-type test should still pin the mapping: SANDBOX and DEVELOPMENT give `DEVELOPMENT_SYSTEM`, and STAGING and PRODUCTION give their own constants. The other key it should check is that each overlay keeps the rest of `site.properties` intact.